In the download queue listener, the progress-reporting code in several callbacks uses cryptic names for the total length and the amount downloaded so far, and the lambda parameters carrying them are just as unclear. In one place the total length is even bound to a name that elsewhere means the offset, so it is easy to pass the two values to the progress update in the wrong order. Please give these values and parameters descriptive names in every callback that reports progress, so the code reads clearly. Behaviour must stay exactly as it is now.

The listener reports progress to `DownloadManager.getInstance().updateProgress` from four places: an early callback that sends status 3, `progress` with status 4, `taskEnd` on `EndCause.COMPLETED` with status 5, and `infoReady` with status 2. Each one takes `getTotalLength()`, and all but `progress` also take `getTotalOffset()`, from `task.getInfo()`, or falls back to `0L` when the info is null. It then unwraps the nullable results with `let` calls, nested where there are two, and passes the task URL, the filename, the length, the offset, a status code and a speed value. Only `progress` passes its live `currentOffset` and `taskSpeed.getBytesPerSecondAndFlush()` instead of a stored offset and 0.

The trouble is the names. The locals are `lc` and `lm`, and the lambda parameters are `m` and `l`. Most of the time `lm` is unwrapped as `m` and `lc` as `l`, and the call passes `l, m`, which is length first and offset second. In `progress`, though, `lc` (the total length) is unwrapped as `m` and passed where the length belongs. The call is correct, but someone who has learned from the other callbacks that `m` means offset will read it as wrong. Or worse, they will "fix" it by copying the pattern and swap the arguments. Because both values are `Long`, the compiler would not catch a swap.

My plan is a rename and nothing more. The locals become `totalLength` and `totalOffset`, matching the getters they come from, and the lambda parameters become `length` and `offset`. After that each call site reads `length, offset` in the same order as the parameters of `updateProgress`. I rename the same way in all four callbacks, so the same word means the same thing everywhere in the class.

I considered tidying more. The `if (task.getInfo() != null) task.getInfo()?.… else 0L` form is roundabout, since the safe call already handles the null case. It could be folded into an elvis expression, which might also remove the need for the nested `let`s. I leave it alone here. The goal is a change a reviewer can check at a glance as behaviour-neutral. Rewriting the null handling invites questions about whether the zero fallback, and the update it still sends when there is no info, behave the same. The existing comments describe that fallback and the `taskStarted` behaviour after completion, and they stay as they are. I am also not touching the `progress` guard that decides whether an update is sent at all.

Edge cases stay the same because the expressions stay the same. With no info, both values are `0L` and the update is still sent with zeros. If a getter ever yields null through the safe call, the `let` chain skips the update just as before. Every status code, speed argument and URL/filename pair passes through unchanged. Since nothing outside this file refers to these locals, nothing else needs to change. I still need to check that none of the new names shadows a property of the class or of `DownloadListener4WithSpeed` in a way that changes which value a lambda captures.

There is no new behaviour for a test to pin down, but this is a good moment to lock in what the rename protects. A test with a recording or mocked progress sink could drive each callback with a task whose info reports distinct length and offset values. It would check that `updateProgress` receives the length before the offset with status 2, 3 and 5. It would also check that `progress` receives the total length together with the live `currentOffset` and status 4, and that a task with no info produces zeros rather than no call in the callbacks that document that fallback.